When the login activity is recreated, for example after rotation or process death, the restored fragment back stack stays in place and another onboarding root fragment is pushed on top of it. Back navigation then walks through duplicate or stale screens. After recreation the login flow should start from a single, clean onboarding root.

In onCreate, ActivityLogin always calls pushFragment with a new FragmentLoginOnBoarding_ and an empty title. The comment there says onBackPressed treats that entry as the last one, and the empty title keeps the action bar hidden. When savedInstanceState is non-null, the support FragmentManager has already restored the earlier back stack, so the new push probably lands on top of the restored entries. The root is no longer the only bottom entry, and onBackPressed's "last entry" logic can misbehave.

I want to keep the single code path that pushes the root, rather than skip the push on restore and rely on restored state matching what onBackPressed expects. So when savedInstanceState is non-null, I clear the whole back stack first with popBackStack(null, POP_BACK_STACK_INCLUSIVE), then push the fresh root. This needs the FragmentManager import. One trade-off is that the user's position deeper in the flow is dropped on recreation. popBackStack is asynchronous, so it is worth checking that the pop runs before the push's transaction. A test should rotate the device mid-flow and confirm that exactly one back-stack entry remains and that back from the root behaves as it does on a fresh start.